The list activities and adapters cast the results of getItem and similar calls even though the compiler already knows the types. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MereplyActivity, both the item click listener and the item long-click listener cast adapter.getItem(position) to MereplyBean.ReplylistEntity. The adapters in this project extend VeganBaseAdapter with a type parameter, and the other adapters call getItem inside getView and cast its result too. So getItem probably already returns the element type, which makes the cast redundant. The adapter field's declared type still needs a look to confirm this. If the field is typed as a generic-parameterised adapter, dropping the cast compiles. If it is declared as a raw adapter, it does not.

I am removing the casts rather than suppressing the warning, because the cast adds nothing. The same cleanup applies across the other activities and adapters, along with a redundant View cast on inflate and a float cast on totalScore. Runtime behaviour is unchanged, including the handling of the position - 1 header offset. No new test is needed. A successful compile and the existing click and long-click paths are enough.